Toasts across the app are raised through a class whose name, `f.a.a.a.e_2`, says nothing about what it does. Base fragments, base activities, adapters and toast utilities should all use the readable `me.drakeet.support.toast.ToastCompat` type, so the toast path is clear and easy to maintain.

In BaseFragment's toast helper, the message is shown through `f.a.a.a.e_2.makeText(hostContext, msg, duration)`. The code then sets a gravity and calls show, either directly on the main looper or via `runOnUiThread` on the hosting FragmentActivity. The unclear class name hides that this is a toast-compat wrapper. A comment in ToastUtil2 already says display goes through it rather than `android.widget.Toast` directly.

I am swapping the type and the factory call to `me.drakeet.support.toast.ToastCompat` in both branches. The `makeText`, `setGravity` and `show` calls keep their shape, and the thread check stays as it is. I use the fully qualified name here to match the surrounding style, although BaseMvpActivity switches its import instead. The same swap is needed in ToastUtil2 (including its comment), ClientGroupAdapter, BaseMvpFragment, BaseMvpActivity, BaseActivity and probably other callers. I should search for any leftover `e_2` references and confirm the ToastCompat dependency is on the classpath. A test should check that a toast raised off the main thread still lands on the UI thread with the requested gravity.